The ButterKnife view-binding classes, including the storage-permission dialog's binding, look up view ids through an `unnamed.ResourceIds` holder rather than the app's generated `R` class. Bindings should resolve ids from the app's own `R` so they match the inflated layouts.

Right now StoragePermissionDialog_ViewBinding finds tv_ok and iv_close via `ResourceIds.IdRes`, and each gets its own DebouncingOnClickListener that calls viewClose. Other bindings use the same holder, some as `ResourceIds.IdRes` and LiveFilterActivity_ViewBinding as `ResourceIds.id`. That inconsistency alone suggests the holder is not something to keep building on. The ids the layouts really carry live in the app's generated R, com.draremex.app.android.DraremexAcademy.h4.R, so I want every lookup to point there.

I'm not patching the holder to match R. I'll switch the import and use `R.id.<name>` with the same names, and do it in every binding class: this dialog, VodDownloadFragment, LiveFilterActivity, CaptureActivity, VodPlayerActivity, and whatever else imports the holder. Listener wiring, the stored view fields, the description strings and unbind stay as they are. Each id name still needs checking against R, because findRequiredView throws on a missing id. A test should inflate the dialog, tap tv_ok and iv_close, and check that viewClose runs once per tap.